The ads config fetch calls its endpoint over plain http instead of https. When the request fails with an exception that has no message, the error logging itself can crash the background task. Each fetch also leaves its HTTP client's connections open. All three should be fixed.

Right now doInBackground creates a DefaultHttpClient inside the try, posts to apiUrl, and on any exception sets responseCode to errorCode and logs e.getLocalizedMessage(). That message can be null, and Android's Log.d probably throws on a null message. If so, the catch block itself fails. The client is also never shut down, so its connection manager stays open after every call.

I'll point apiUrl at https. I'll wrap the message in String.valueOf so a null becomes the text "null" instead of an error. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() on both the success path and the error path. The API key fetch task has the same pattern and gets the same treatment. A test should force an exception with a null message and check two things: responseCode ends up as errorCode, and the client is shut down.